Hero still imports PlayerState, which it does not appear to use, and damageFor spells out GameActivity by its full package path. The imports should match what the class actually uses, so it reads cleanly and unused-import warnings stop. Behaviour must stay the same.

Hero's imports include app.game.main.act.hud.PlayerState, but the parts of the class I am working with do not use it. I still need to search the whole class for any PlayerState reference before I drop the import. Meanwhile damageFor adds the hero's attack through the fully qualified app.game.main.act.hud.GameActivity.gameView.hero.getAttack(). An import for GameActivity alongside the other hud imports lets that line read GameActivity.gameView.hero.getAttack(), the same way FloatingTextSprite, GameView and SpriteRegistry are already used. This fits with the unused TextView import being removed elsewhere.

The skill damage formula, SKILL_DAMAGE[skill] * (raised + 2) / 2 plus attack, stays exactly as it is. The one risk is a name clash: if another GameActivity is visible in Hero's package, the full name may have been there on purpose, so I will check that first. No new test is needed. A clean compile and the existing tests that exercise skill damage should be enough to confirm nothing changed.